The headlines code checks "is this the main list fragment?" through a helper whose name, EndpointResolver, suggests URL handling rather than a null-safe equality check. The server-error popup handler and several neighbouring classes depend on it, which makes the tag checks hard to read and trust. All these comparisons should use the Kotlin runtime's standard null-safe equality, so there is one well-known behaviour everywhere. The analytics for cancel, try-again and report should still be logged only for the major list, and only once.

In the server-error handler, each of the three callbacks (cancel, tryAgain, report) reads the fragment's viewContext. It then asks EndpointResolver.areEqual whether getTag() equals "Headlines_List_Fragment_Major". Only then does it build a "ServerErrorPopup-" screen name and a bundle with the matching userAction. The check exists so that only the major list logs the event, and a second pane does not log it twice. The helper's name hides what it does. The same helper is also used for equals in Failure and Pair, for the Looper check in PublisherLoader, and for rethrowing with throwOnFailure.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, and to ResultKt.throwOnFailure in PublisherLoader. I'm not writing a local equals wrapper. The Kotlin runtime is already on the classpath, since PublisherLoader uses kotlin.Unit, and its semantics are well known: a null first argument equals only null, otherwise equals() is called. getTag() can return null, so the null handling matters. A fragment without a tag must not log.

Two things still need a look. First, I need to confirm that EndpointResolver.areEqual really had the same null semantics. Second, NewsMenuClickListener calls EndpointResolver.matches, and I should check that it was plain equality before I replace it. Once nothing references EndpointResolver, it can probably be deleted. A test should check three cases for each of the three actions: a null tag logs nothing, the major tag logs once with the right userAction, and any other tag logs nothing.